The calibration check wizard pages in app.calibration.wizard2 still get their label text through the old Messages3 lookup, and they import PrintData from the printing package. Other parts of the workshop code have moved to the shared translation bundle and to the relocated PrintData. Please bring the workshop-info page and its sibling pages in line, so that wizard labels resolve through the same translation source as the rest of the workshop report UI. The keys and the displayed text should stay the same.

WorkshopInfoPage builds five JLabels, lb1 through lb5, from Messages3.getString using the WORKSHOP.CALIBRATION.CheckWizard.Page6.Label1–5 keys. It also imports PrintData from printing. The sibling pages use the same pattern: ChecklistPage and RemarksPage call Messages3, and CheckWizardPage3 uses a translator field. Messages3 is a per-package lookup, so these wizard pages do not share a translation source with the rest of the workshop report code. PrintData has probably moved to app.printdata, so the old import needs updating too.

I plan to call WorkshopReportBundle.withoutPrefix().translate with each existing key, passing the full key string unchanged. withoutPrefix fits because the keys are already fully qualified. A prefixed bundle would double the WORKSHOP.CALIBRATION part. The ResourceTranslator import stays as it is, and I still need to check whether anything in this file uses it. Messages3 probably becomes unused across wizard2 once every page is converted. Whether it can be deleted needs a separate check.

RemarksPage compares the selected combo item against the translated Page4.Label4 string. Both sides have to come from the same bundle, or the highlight and the 3302/3301 events would break. ChecklistPage's combo items need converting too. The other PrintData users have to switch imports together. A test should check that each Page6 key resolves to its expected text through the new bundle, and not echo back the raw key. It should also confirm that RemarksPage still fires 3302 when Label4 is chosen and the note is empty.